The order list in MyOrdersViewModel reads the logged-in user's id directly from shared preferences under a raw key string. The id should come from the app's user session instead, so this screen reads it the same way other code does.

Right now loadOrders opens PrefsStore with getApplication() and PrefsStore.prefsName, reads "sp_login_id" with an empty-string default, and passes the result to listMyOrders. That ties the view model to the storage key and to the preferences file. If the key or the storage ever changes, this screen quietly sends an empty id and gets no orders back. UserSession.getInstance().getLoginId() already gives the logged-in id without a Context, so I'll call that and drop the PrefsStore import.

I still need to check what getLoginId returns when nobody is logged in. It could be null rather than "", and a null id may go into the request differently. If it can be null I'll either guard for it or confirm that listMyOrders handles it. getApplication() stays in use for the AndroidViewModel itself. A test should check that, with a session set, listMyOrders receives exactly the session's login id.